When KoenigseeDataComponent activates, it seeds sample data on a dedicated single-thread executor, but that executor is never shut down. The thread stays alive after seeding has finished, whether seeding succeeded or failed. This leaks a thread on every activation, so the thread must be released once the seeding work is done.

Right now activate() creates a PromiseFactory around an inline Executors.newSingleThreadExecutor(). It resolves a "sample" promise and chains thenAccept(this::createKoenigseeParticipant) and an onFailure logger onto it. Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread stays idle until the JVM exits, and every reactivation of the component adds another one. I'll hold the executor in a local ExecutorService and hand that to the PromiseFactory. Then I'll chain onResolve(executor::shutdown) after the onFailure. onResolve runs whether the promise succeeds or fails, so a ClassCastException from a lookup still leads to shutdown. shutdown() is graceful: it stops new submissions but lets queued work finish. That matters because the callback itself may be running on that same executor.

I could also keep a field and shut the executor down in a deactivate method. That wouldn't cover the normal case, where seeding finishes long before deactivation. Tying shutdown to promise resolution keeps activate() non-blocking and needs no new lifecycle method. A test should check that the executor ends up terminated after activation, on both the success path and the failure path.